Several call sites that read values from the system parameter maps of the config cache still cast the result to Boolean, Integer or int. The casts are redundant because the maps are typed, and they clutter the code and trigger warnings. Remove them without changing behaviour.

In the TLV product data check, `execute` reads `EFS_Tarifdaten_VBB` from `getSystemparameterMapBoolean()` and casts the value to `(Boolean)` before using it as the if condition. The other services do the same with `(Integer)` and `(int)` on `getSystemparameterMapInteger()`. These maps probably have typed values, since the neighbouring `getOrDefault(...).intValue()` already compiles on the element type, so every cast is a no-op. The cleanest fix is to drop each cast and leave every expression otherwise as it is. I should confirm the map getters' declared generic types before relying on that.

Behaviour does not change. A null lookup still unboxes the value in the Boolean condition and fails there, exactly as it did with the cast. Making it null-safe with getOrDefault is a real semantic change and not part of this cleanup. The `pv_id == null` guard stays. The existing tests should keep passing, and the build should be checked for new warnings.